The tab screens disagree about where the shared tab-bar views live and how the category list is read. The landing wallpaper fragment should read the "more options" icon and the loaded categories the same way the other tab screens do. It should keep hiding that icon when there are only a few categories.

Today LandingWallpaperFragment imports its synthetic views from fragment_landing_layout. It checks getCategories().size before hiding baseTabMoreOptionsIcon. The icon belongs to the shared tab bar, so it should come from base_tab_layout, which MagicActivity is also being pointed at. The base tab classes are being reworked alongside this. MagicActivity now calls applyCategories and overrides createSelectedFragment, and it reads a categories property. For consistency the fragment should read categories directly too, not a getter call. I'm keeping the updateCategories(list) call as it is. I still need to confirm that BaseTabFragment exposes categories and still provides updateCategories after the rework.

The condition stays at size <= 4, so with four or fewer categories the icon is GONE. Nothing here makes it visible again if a later load brings more categories, and that needs a look. A test should load exactly four and exactly five categories and check the icon's visibility in each case.